MainViewModel no longer fits the code around it. BaseMvvmActivity now takes only a binding type parameter, MainRepository.requestUserInit accepts any read-only Map, and the home-tab DAO exposes its query through a getter function rather than a property. The view model needs to line up with all of these so the module builds again. There is also a real bug: saveCommonAdLog ignores its event_type, ext and page_key arguments and always logs the splash values. Every ad event is therefore misattributed, and callers should get exactly what they pass.

Right now `saveConfig` declares its context as a raw `BaseMvvmActivity`. That no longer compiles because the base class is generic over its binding, and `LanguageActivity` and `SplashActivity` now extend it with a single binding argument. I'll use a star projection there. `saveConfig` only passes the activity to `MyDatabase.getInstance`, so it needs no particular binding type. `requestUserInit` insists on a `LinkedHashMap`, even though the repository now takes `Map<String, Any?>`. Widening the parameter to `Map` lets callers hand over any map, read-only ones included, with no copy. The home-tab DAO is reached through `allTab`, and I'll switch to `getAllTab()`.

The bug that matters is in `saveCommonAdLog`. It takes four arguments but calls the repository with `source`, "5", "" and "splash", so every caller's event type, extra data and page key is lost. The repository hands its arguments to `MaxAdRequest` by position, so I'll forward them in their declared order. The result still goes to a throwaway `Channel<Any>()` that nothing collects. I'm leaving that alone, because fixing the logged payload is a separate matter from exposing a reply.

I'll also tighten two callback types. `findHomeTab` currently hands back `List<*>?`, which makes every caller cast. Typing it as `List<HomeTabBean>?` matches what the DAO returns. A failed query still gives null, and both callbacks still run on an IO thread. `findConfigByKey` moves to a non-null `ArrayList<LanguageInfo>`, since `LanguageActivity` passes the result straight into `LanguageListAdapter`. I still need to look at its body and make sure every path, the error path in particular, delivers a list and never null. An empty list is probably the right fallback there.

Beyond this file, I need to check every caller of `saveCommonAdLog`. Any that relied on the hard-coded splash values now has to pass "5", "" and "splash" itself. A test should check that the four arguments reach the repository unchanged and in order, that `requestUserInit` accepts a plain read-only `mapOf(...)`, and that `findConfigByKey` gives an empty list when the lookup fails.